The code that formats a configuration's declared dependencies as group:name:version lines exists twice. The build-script evaluator's main prints them inline, and BuildScriptTest has its own private helper that builds the same strings. The two can drift apart, so the printed output and the tests could disagree about what counts as a dependency's coordinates. One shared implementation is wanted.

Right now main in EvaluateBuildScript loops over "implementation", "testImplementation" and "androidTestImplementation". For each one it iterates getConfigurations().getByName(name).getDependencies() and prints group, name and version joined by colons. BuildScriptTest has a private static coordinates(String) that walks the same collection and builds the same strings into a list, using its static project field. I'll move that logic into a public static method on EvaluateBuildScript that takes the Project and the configuration name and returns the strings in declaration order. main then just prints each returned string with its indent, and the test calls the same method. I'm not leaving the helper in the test and copying it into main, because that is the duplication I'm trying to remove.

The formatting stays exactly as it is, including how a null group or version comes out through string concatenation. A missing configuration still throws from getByName, as before. In EvaluateBuildScript, Configuration is no longer referenced, so that import goes, and ArrayList and List need importing. In BuildScriptTest, the private helper and its ArrayList, List and Dependency imports come out. The existing assertions on the three configurations pin down the exact strings and their order, so they cover the moved method with no new test.